Several cleaning screens are being brought to one shared vocabulary for a file's selection state. The duplicate-file reload still reads it under its own name. It should follow the same reading so the code stays consistent, while still counting exactly the marked duplicates. Its reload entry point also shouldn't be exposed outside the module.

Right now `reload` waits 400 ms, then collects groups. For every group with more than one unique entry, it adds each item's size to `activity.selectedSize` when `isChecked` is set. A later pass adds the sizes of checked items across `activity.fileItems` into `activity.totalSize`. The listeners in `app.callback` now read selection as `checked` through extensions on `FileBean`. I want this scan to use the same word for `AppFileItem`. I'll add a file-private, read-only extension whose getter just returns `isChecked`. I'm not putting a public member or extension on `AppFileItem` because that would widen its API and could collide with the public `checked` extensions elsewhere. A private one keeps the alias local to this scan. Because it only delegates, the sums can't change.

I'll also narrow `reload` to `internal`. I still need to look at its callers to confirm they all sit in the same module. A test should pin down two things. First, `selectedSize` counts only checked items, and only in groups with more than one entry. Second, `totalSize` sums the checked items over all groups, single-entry ones included.